The restaurant ID 87953731 is hardcoded wherever the app builds table-booking requests and order objects. Because of that, every build of the app sends bookings and orders to that one restaurant. Each flavour/white-label build should send its own restaurant's ID, so the same codebase can ship for different restaurants without editing the screens.

Right now TableBookingActivity puts the literal 87953731 into the restId parameter of the reserveTable request. It also passes that literal to setRestId on the MainOrderItem it builds. PaymentActivity and DishesActivity do the same thing with the same number, for the order's rest ID and for each cart item's restaurant ID. A build for another restaurant would quietly post bookings and orders under this one. The project already has a per-flavour FlavourInfo class with a RESTAURENT_ID field. I'll use that field at every site instead of adding a new preference or build config field. The misspelling is awkward, but the name already exists. I'm keeping the String.valueOf wrapping, so the value still goes out as a string.

Every occurrence has to move together, in all three activities. If one is missed, an order's items could carry one restaurant ID while the order header carries another. A grep for the literal should come back empty afterward. A test should check that, for a given flavour, the restId in the booking params and the rest ID on the order both equal that flavour's FlavourInfo.RESTAURENT_ID.